The RecyclerView adapters use one- and two-letter names that make the code hard to read. In LevelAdapter, the view holder constructor, onBindViewHolder and onCreateViewHolder use v, h, p and vt. The click handler's parameter is also called v, so it shadows the constructor's v. The sibling adapters and a few click listeners elsewhere have the same problem. I want these parameters and locals renamed to descriptive names so readers stop confusing the item view with the clicked view, or a position with a parent. Behaviour must stay exactly the same.

LevelAdapter's view holder takes a View v. It looks up the level text, the letter text and the card on v, then puts a click listener on v. Inside that listener, onClick declares its own parameter, also named v. The listener.onItemClick(v, getAdapterPosition()) call therefore passes the clicked view, not the constructor's v. That is correct, but only because of shadowing, and a reader can easily misread it. onBindViewHolder takes h and p. onCreateViewHolder takes p as well, but there p is the parent ViewGroup, with vt for the view type. The same letter means a position in one method and a parent in the next.

This is a pure rename. I'll use itemView for the constructor argument, which matches RecyclerView's own naming. The onClick argument becomes view. The bind and create methods get holder, position, parent and viewType, and the inflated local becomes view. I'm not changing logic. Cards still show only when levelCount is non-zero. The label is still 1-based (position+1). An empty item still throws at charAt(0). getAdapterPosition() may still hand NO_POSITION to listeners. The existing comments record those behaviours, and I keep them as they are.

The one thing to check is the renamed onClick parameter. onItemClick must still receive the clicked view, which is the same object as itemView in practice. It must not accidentally bind to a field or outer variable. itemView is also a field name on RecyclerView.ViewHolder. The constructor parameter shadows that field, but both refer to the same view after super(itemView), so nothing changes.

For consistency, I'll apply the same renames in SymbolAdapter and QuestionAdapter2. I'll also rename the onClick parameter in DictionaryAdapter and the onItemClick parameter b in AppUtils.bindSearchAdapter to view. No public signatures change beyond parameter names, so callers don't need edits. A test only has to confirm unchanged behaviour. Clicking a level row should deliver that row's view and adapter position. Binding should still set the first letter, the "level N" label and card visibility the same way.